The tests that build a MessageRepository directly no longer match its constructor. It now also needs the typing-indicator, message-actions and reaction managers. ProfileEditViewModelTest and the other affected test files must pass these managers in, so they compile and exercise a fully wired repository.

Right now ProfileEditViewModelTest's helper builds MessageRepository from the context, AppDatabase.getInstance(context), the crypto identity, the VPSClient, the CrossPlatformMesh and a GroupManager. The repository constructor is probably changing to also take a TypingIndicatorManager, a MessageActionsManager and a MessageReactionManager, so the helper no longer matches it. I'll build each manager with the same context, identity and VPS client the repository gets. MessageReactionManager also takes the database, so I'll pull AppDatabase.getInstance(context) into a local and share that one instance instead of calling getInstance twice. I'll put the managers in as trailing positional arguments, in the order typing, actions, reactions.

The same edit has to go into every other test that constructs the repository: QRCodeScreenTest, SettingsViewModelTest, ChatsTabScreenTest and GroupsScreenTest. In ChatScreenTest and ChatViewModelTest, ChatViewModel also takes these managers. There I'll create them once and hand the same instances to both the repository and the view model, so the two don't hold separate copies. The profile-edit assertions themselves stay as they are. What matters is that the repository gets built correctly and the existing tests still pass.